TurbulenceProperty is moving from the transport properties package into the transport model package, and its accessor for the RANS turbulence model is taking a camel-case name. WallFeature2 still imports the old location and calls the old method, so it will not compile once the class moves. It needs to follow the new API, and its turbulence-model-dependent wall hooks must keep working.

WallFeature2 imports TurbulenceProperty from com.zentaria.transport.properties. In two places, the model-hook path and the physics-hook path, it checks whether the app context has TransportDB.Res.TurbulenceProperty. If it does, it casts the property and calls getRANSModel(ac) to pick the RANSModel that decides which hooks to build. The class is moving to com.zentaria.transport.model, and the accessor is becoming getRansModel. Across the project that is probably a rename only, since the other callers keep the same RANSModel.none default and the same hasProp guard. So in this file I change the import and the two call sites and leave the surrounding logic alone.

I keep the cast-and-call pattern as it is. A shared helper that looks up the model would be tidy, but every caller repeats this pattern, and folding it away is a separate refactor. This file has no equivalent of TurbulentFluxes' includesKineticEnergy, which is now isTwoEquationModel there, so only the model lookup applies here. A compile check is the main guard. A test should confirm that a context without the turbulence property still yields none, and that a context with one returns the configured model through both hook paths.